Citizen journalism submissions misbehave in several ways. On newer Android versions a recorded video often ends up as an empty attachment, or as a stray extra file in the attachment folder. Several photos sent together can overwrite each other on the server, and a file with an unrecognised type can make the upload pair the wrong file with the wrong name. There is no overall size limit on attachments. Any crash anywhere in the app quietly exits with a success status, which hides failures. Uploads should be complete and correct, and crashes should surface.

When a video capture returns on API levels above 19, the result handler takes `data.getData()`, looks up that Uri's display name and copies the content into `file.getParent()` under that name. The `file` prepared before launching the camera is never written, yet it is what `addAttachmentDataIntoView` shows. The copy also leaves a second file in the attachment directory, and the submit step lists every file there. If the camera app returns no data, which is common when `EXTRA_OUTPUT` is supplied, nothing is copied at all. I will record the FileProvider Uri in `imageUri` when I launch `CAPTURE_VIDEO`, the same way the image path probably does already. Then I copy into `file.getName()`, preferring the returned Uri and falling back to `imageUri`. Copying into the known target means the attachment directory holds exactly what the view shows.

The cancel and failure branch deletes the prepared file, but it assumes `file` is set. If the activity was recreated or the file could not be created, that branch dereferences null. I will add `file != null` to its condition rather than wrap the deletion. A cancelled capture with no prepared file then simply falls through.

Upload keys are built with `System.currentTimeMillis()` inside the loop. Several files are processed within the same millisecond, so two PNGs get identical keys and one overwrites the other in the bucket. I will take one `stamp` before the loop and use `stamp + i`, which keeps the existing key format and makes keys distinct within one submit. A UUID would also work, but it would change the key shape that the backend may rely on. The loop also silently skipped files with no recognised extension, so `files` and `s3FilePath` drift out of step and later uploads pair a file with another file's key. Removing such entries with `files.remove(i--)` keeps the two lists index-aligned. Because `i` is then reused for the next file, keys within a submit still do not repeat. The existing `contains` checks on the full path stay as they are, so ".jpeg" still reaches its own branch.

For the size limit I add a validation branch after the message check. It fires when `totalFilesize` exceeds 1.048576E07 and shows "Attachments together may not exceed 10 MB". I expect `totalFilesize` is already accumulated when attachments are added. I still need to check that it is added for videos as well as images, and whether any path removes a single attachment without subtracting its size. The reset method clears `files` and `s3FilePath` and deletes the directory, but it leaves `totalFilesize` alone, so a second submission would inherit the first one's total. I set it to 0 there.

The default uncaught exception handler is process-wide, and it calls `System.exit(0)`. Every crash therefore looks like a clean exit and bypasses whatever handler was installed before, for example a crash reporter. I will capture the previous handler before replacing it and delegate to it. I fall back to `System.exit(1)` only when there is none. I am not moving the handler installation in this change.

Tests should check that two images submitted together get different keys. They should check that `files` and `s3FilePath` have equal sizes when an unrecognised file is present. A video result with null data should leave content in `file` and no extra file in the directory. A cancelled capture with `file` null should not throw. A total just over the limit should show the toast and start no upload, and after a reset the next submission should not be blocked by the previous total.